Every group of UI tests (account, admin, points, practice) has its own copy of how to get a seed user from first launch to the main screen. The copies have drifted apart. Some set the platform address directly, others type the registration code into the dialog. They also wait on different signals and write preferences differently. When the login flow changes, each copy breaks on its own. There should be a single, shared way to log in any seed user, admin or student, by phone or platform account, so all suites start from the same state.

Today `loginAsAdmin` in the admin test base does the whole journey itself. It writes the platform URL with `apply()`, starts `SplashActivity`, and idles the main looper for three seconds. Then it follows to `LoginActivity`, taps `btn_admin`, types the credentials, taps `bt_login`, and waits until `app.getUserInfo()` is non-null. The account test base already has `openLogin`, `login` and `loginToMain`, but they sit in `AccountTestCase`, where the admin, points and practice bases can't reach them. The points and practice bases each go through the registration-code dialog instead, or start `LoginActivity` with `NeedUrl`.

I'll move those three helpers up into `AppTestCase` and have every base call them. `loginAsAdmin` then becomes a single call: `loginToMain("13900000001", "Manage@2024", true)`. The shared version writes the URL with `commit()`, so the address is stored before Splash reads it. It also waits for either a started activity or the progress dialog to close, which is a more general signal than the user info being set. I'm deliberately not keeping the registration-code dialog path in each base. The start tests already cover that dialog, and repeating it here only duplicates fragile setup.

`loginToMain` has to handle platform accounts as well as phone numbers. It taps `account_state` when the name is not all digits. The admin seed is a phone number, so it stays in phone mode. Once this is done, the imports in `AdminTestCase` for `Intent`, `TextView`, `LoginActivity` and `SplashActivity` become unused and can go. The existing admin tests should still land on `MainActivity`, because `follow` checks which activity was started.